The router configuration mixes up application and network interceptors. An interceptor registered with `addInterceptor` lands in the builder's and the built config's `networkInterceptors` list. One registered with `addNetworkInterceptor` lands in `interceptors`. The read-only views happen to come out right only because they are crossed as well. Anyone who reads or appends to the config's mutable lists after building gets the wrong chain, and later additions show up in the wrong view. Every list and view should hold exactly what its name says.

Right now `addInterceptor` appends to the builder's `networkInterceptors`, and `addNetworkInterceptor` appends to `interceptors`. `RouterConfig`'s init copies each builder list into a `CopyOnWriteArrayList` of the same name. It then wraps `interceptors` as `networkInterceptorsView` and `networkInterceptors` as `interceptorsView`. These two swaps cancel each other for the views at build time, so something reading only the views sees the right sets. The public mutable fields `interceptors` and `networkInterceptors` are still reversed, on both the builder and the config.

The comment in init says the views wrap the config's own lists rather than copying them, so later additions show through. That is where the crossing really hurts. Appending to `config.interceptors` after construction makes the interceptor appear in `networkInterceptorsView`. I could patch only the builder methods or only the views, but either one breaks the accidental cancellation and makes the views wrong. The clean fix is to make every path line up with its name:
- each builder method appends to its own list,
- each config field copies the same-named builder list,
- each view wraps the same-named field.

I'll also order the declarations and assignments the same way in both classes. That doesn't change behavior; it just keeps the pairs easy to compare. Any code that reads the config's or builder's `interceptors` or `networkInterceptors` fields directly still needs a look. It may have been written around the swap and would now get the other set.

A test should build a config with one distinct interceptor through each builder method. It should then check that the builder lists, the config fields and the two views each contain only the expected interceptor. A second check should append to the config's `interceptors` and `networkInterceptors` after building and confirm each addition appears in its matching view and not the other one. That pins down the live-wrapping behavior the comment promises.